The HTTP request and response header protocols read from the underlying connection through an unclearly named member and method. They should read through the protocol's transport field with its full-read call, so that the header classes keep working when their shared base class changes.

Right now RequestHeaderTransport pulls bytes with `a.l(buffer, off, len)`. It reads one byte to check the leading 'P' or 'G', then one byte at a time until it has seen two spaces, then `bufferSize` bytes of the HTTP version. ResponseHeaderTransport and the header loop in HttpHeaderTransport read the same way, and string writes go through `a.n`. It is unclear what `a` is. Since HttpHeaderTransport is moving onto a different base class, that member probably no longer applies. The base class already provides `trans_`, so every read becomes `trans_.readAll(buffer, 0, n)`, with the same offsets and lengths, and writes become `trans_.write`.

I use `readAll` rather than a plain `read` because `read` may return fewer bytes than asked for. The 8-byte version read relies on getting all `bufferSize` bytes in one call. Only the read call changes: the first-byte check and the exception it throws, the space counting and what gets copied into `baos` all stay the same. A test should feed a "GET /x HTTP/1.1" request line and check that the full bytes are captured. A second test should feed a line that starts with some other letter and confirm it throws `TaggedTransport` carrying that first byte.